Multipart message handling has several bugs. Attachments are labeled with invalid or wrong MIME types ("plain/text" for .htm and .txt) and binary images (.gif, .bmp) are given quoted-printable encoding. Reading the assembled message decodes the stored data in place, so the object is left changed. Passing null part data can fail. Plain 7-bit text is needlessly base64-encoded. Changing the part count from zero does not refresh the headers. A short boundary remainder can crash parsing. These should all produce correct, stable, standards-conforming messages.

The file-type table that createFileTypes builds maps extensions to a MIME type and a transfer encoding. Two entries are plainly wrong. Both "htm" and "txt" get "plain/text", which is not a real MIME type. HTML should be "text/html" and text should be "text/plain". The "gif" and "bmp" entries use quoted-printable, which bloats binary image data and is a poor fit for it. Like "jpg", they should use base64. These are data fixes only.

getMessage is the bigger worry. When sourceKind is SOURCE_BYTES or SOURCE_FILE, it calls decodeInto(MESSAGE_INDEX, false) and then returns data[MESSAGE_INDEX]. Because decodeInto writes its result back into that slot, a plain getter changes the object. A second call would probably decode already-decoded bytes, and anything that later reads the slot sees the decoded form instead of the source. I will keep a reference to the original array, return the decoded array from inside the try, and put the original back in a finally block. The ProtocolException path still returns EMPTY_BYTES, and the restore runs on that path too. I prefer this to adding a separate cache field, because it keeps all the state in data[].

In setPartData the null check only sets data[i]. The local bytes stays null, and the guessing code that follows probably scans bytes to decide whether quoted-printable is needed, so a null argument would throw there. Assigning the normalized value to both data[i] and bytes fixes that. In the same block, when no byte forces quoted-printable, the fallback is currently base64 even though the part is typed text/plain. Data that needs no escaping should be 7bit, so the fallback becomes ENCODINGS[ENC_7BIT]. I still want to confirm exactly what the flag test covers.

setPartCount assigns this.partCount first and then tests partCount == 0 || this.partCount == 0. Both sides of that test are now the same value, so going from zero parts to some parts never calls buildHeaders(MESSAGE_INDEX). That is probably when the top-level headers need to switch to multipart. Saving the old count before the assignment and testing that instead restores the intended behavior. The range check that throws ProtocolException(280) stays as it is.

In the parsing loop, text = s2.substring(2) + "\r\n" assumes s2 holds at least the CRLF that ends the boundary line. If s2 is shorter than 2, substring throws. If it is exactly 2, a stray CRLF gets fed to parseHeaders. When s2.length() is 2 or less, I will set text to "" so the part is parsed with empty headers.

Tests should pin down the following. The type and encoding returned for each extension. Calling getMessage twice gives identical output and leaves the internal data unchanged. setPartData(i, null) does not throw and stores empty bytes. Pure ASCII text gets 7bit encoding. Setting the part count from 0 to 2 rebuilds the message headers. Parsing a body whose boundary is followed by end of input does not throw.